The view-binding classes look up child views through a one-letter helper, `f.l`, and its name says nothing about what it does. That makes the bind methods hard to read and review. Each lookup should read plainly as finding a child view by id, in this class and in the others.

In `DialogDownloadCategoryBinding.bind`, the `missingId` block looks up `btnOk`, `progress_bar` and `tvMessage` with `f.l(id, rootView)`. Each result is cast to its view type and null-checked. A null breaks out of the block with `id` still set to the failed lookup, so the error names the first missing view. The only trouble is the name `l`: it is unclear, and a reader has to go find the helper to learn that it returns a child view by id. I want the call to read as `f.findChildViewById(id, rootView)`.

The fix is a rename, not a change in behaviour. I keep the assign-then-lookup order, the casts and the break logic exactly as they are, so the error for a missing view still names the same first missing id, and a wrong-typed `progress_bar` still fails on the cast rather than with the missing-view error. I am not inlining `findViewById` at each call site, because keeping one shared helper keeps the lookup in one place. The same rename has to reach every binding that calls `f.l`, such as `DialogLoadingLayoutBinding`, `DialogConfirmLayoutBinding` and `ActivityShareBinding`. The helper itself also has to take the new name, so a search for leftover `f.l(` calls is needed. A test should check that binding a layout with one view missing still reports that view's id.